The hit-effects test only checks that the impact burst is drawn in the level pass and how many quads it uses. It never checks where the burst appears. It should confirm that the burst sits at the struck target's middle in camera-relative space, so a misplaced burst gets caught.

Right now the test in EffectsTest has two checks. It asserts that the live impact count equals profile.hit[0].count, and it asserts that the level pass holds at least that many quads. A burst spawned at the wrong place would pass both: at the attacker, at the target's feet, or in world coordinates where camera-relative ones are expected. I want a check on position, not just on presence.

I plan to collect every vertex that TestGame.drawn reports for the "level" pass and average their x, y and z. The level pass is drawn relative to the camera, so I compare each average against the zombie's position minus the player's. For y I aim at 0.55 of the zombie's bounding-box height and subtract the player's eye height of 1.62. A tolerance of 0.2 absorbs the particle spread. The quad-count assertion already guarantees vertices exist, so orElseThrow is fine here. This assumes the level pass holds only the burst at this frame, and I should confirm that.